The guest pass screen's dependency wiring is broken. The data adapter is not built by the DI graph. The module passes several plain strings and booleans (phone number, activation code, club flags, home club name), and the graph cannot tell them apart. When the adapter builds its view model, it uses argument names that probably do not match the view model's current parameters. The adapter should be injectable, each of those values should reach the right constructor parameter, and the view model should be filled from the same config data as before.

Right now GuestPassDataAdapter has a plain constructor. It takes the view, brand config, features repository and context, and then eight primitive-typed values: phoneNumber, activationCode, isAbc, isClubReady, isEgymIDPWithMms, isEgymIDPWithNonMms, isNonMms and homeClubName. The module class extends BaseActivityFeatureModule and has @Provides functions for each of these. Many of them return String or Boolean with no qualifier. provideBarcode, provideBarcodeExpirationDate, provideActivationCode, providePhoneNumber and provideHomeClubName all bind String. Several others all bind Boolean. Dagger cannot resolve that. The module itself also lacks the @Module annotation.

The fix is to qualify every ambiguous binding and give the adapter an @Inject constructor whose parameters carry matching qualifiers. I'm using javax.inject @Named rather than defining custom qualifier annotations. There are about ten values, and a custom annotation for each would be a lot of ceremony for a single screen. Named strings keep the change local. Another option is to bundle all the flags into one data class and provide that. That would reshape the adapter's API and providePresenterArguments too, so I'm not doing it here. The cost of @Named is that the strings must match exactly. The property is spelled isEgymIDPWithMms, but the qualifier is "isEgymIdpWithMms". What matters is that the qualifier on the parameter equals the one on the provider, not the property name. I'll copy the strings from the module rather than retype them.

Context, IBrandConfig, IFeaturesRepository and the view stay unqualified. That should be fine as long as each has exactly one binding in this component, and I still need to check that. The barcode does not come through the constructor at all. The adapter reads it from data.barcode on its Arguments, so the "barcode" qualifier only affects whoever builds those arguments. That is providePresenterArguments, which also takes raw phoneNumber and activationCode String parameters. Those parameters need the same @Named annotations, or the graph will stay ambiguous there.

While touching the adapter, I'm also fixing the GuestPassViewModel construction. The named arguments it uses now (referrerAvatar, referrerAvatarInitials, isInitialsVisible, isTrainNowVisible, brandIcon, daysLeftPercent, actionButtonText, isGuestPassActive, isInactiveVisible, isBarcodeAvailable, bottomText, bottomActionVisible, featureImageUrl) probably don't match the view model's parameter list. I'm renaming them to referrerImageUrl, referrerAbbreviation, isReferrerAbbreviationVisible, isReferrerVisible, icon, iconBackground, daysLeftProgress, activateButtonText, isGuestPassActivated, isGuestPassInactive, isBarcodeVisible, bottomTitle, isBottomButtonVisible and imageUrl. The value expressions stay identical, so only the names move. I should confirm against the view model class that every parameter is covered and none were silently defaulted.

Edge cases are mostly unchanged behaviour, but they are worth pinning. A null config or null status still means "no pass created". isReferrerAbbreviationVisible is true only when referrer data exists and the avatar is null or empty. isGuestPassActivated is true only for PassStatus.ACTIVE. isBarcodeVisible is false when the barcode is empty, which is what provideBarcode yields when no membership is stored.

For tests, I want a unit test that constructs the adapter directly with distinct values for each primitive parameter. It should assert that the view model fields map correctly for a null config, an active pass, an inactive pass, a referrer with and without an avatar, and an empty versus non-empty barcode. The wiring itself is best pinned by the Dagger component compiling. A DI-level test that resolves the adapter, with different phone number and activation code values, would catch swapped qualifiers. The compiler cannot catch that case, because both are Strings.